The follow feed repository is still written against the old category-cache and query APIs. It uses the former query entry point, the old generated column adapter, a global page cap from CacheConfig, the old follow-entry key on AccountSession, and ChannelItem.Simple. Those have been reworked elsewhere in the project, so this class no longer fits the current category model. Port it to the current APIs without changing its behaviour. Page counting, single-page reads, the "" result for a missing page, and the persisted refresh time for the follow entry must all keep working.

Right now the class reads cached follow pages through Query.select on IndexCategoryModel. It filters with IndexCategoryModelAdapter columns: categoryKey equal to the cache key, and cateId as the page ordinal. It counts rows with cateId from 1 up to CacheConfig.getMaxPageCount(), both inclusive, ordered descending, and only rows whose getCateData() is non-empty count. It fetches a single page by cateId equal to pageIndex. It clears stored pages with updateCategory and clearCategory. The follow entry is identified everywhere by AccountSession.followEntry.getKey(). That covers the refresh-time check, markRefreshed, and the placeholder ids set on the channel and follower objects in the event handlers.

The category model and its query layer have been restructured, and the other files move with it. One example is an import that moves from query.NumberParser to yh.NumberParser. In the new model the category key lives in the column called cateId, which is an unclear name given what it holds. The page ordinal lives in cacheIndex, the payload comes from getContent(), and the generated columns are on IndexCategoryModel_Table. The page cap is no longer one global value. IndexCategoryModel.getMaxCacheSize takes the key, so I pass getCacheKey(FollowRepository.this) to it. The lifecycle calls become refreshCategory and clearCategoryItems. The follow-entry constant now lives on IndexCategoryModel as SPECIAL_CATEGORY_ID, so the AccountSession dependency goes away.

I could keep a thin shim that maps the old adapter names onto the new columns. I would rather not. It hides the fact that cateId changes meaning, and that swap is exactly the place where a mistake would silently break the filter. Writing the new column names directly in both queries makes the key/ordinal split obvious. The mechanical swaps are ChannelItem.Simple to BasicChannelItem for the search probe in onUserReddotEvent, and the imports. Those carry no logic.

The edge cases are the ones the comments already call out. A missing row and a row with empty content must both give "" to onResult, because callers treat "" as "no cached page". So the null check and the isEmpty check on getContent() have to stay together. The count range must stay inclusive, greaterThanOrEq 1 and lessThanOrEq the max, so the page count does not shift by one. The persisted refresh time is stored under "kgFollowLastRefreshTime" plus the user id plus cacheKey. If SPECIAL_CATEGORY_ID is not the same string as the old followEntry key, users lose their stored time, and the follow cache probably looks stale once after the update. I still need to confirm the two values match. needsRefresh and markRefreshed must both compare against the same constant, or the write and the read drift apart.

Other callers of the old query package, the adapter and CacheConfig.getMaxPageCount need a look across the project. One import has already moved, and any remaining reference will stop compiling once the old package is gone. The debug log still calls getCateId(). Under the new layout that probably prints the key rather than the page number, which is only cosmetic, but I should check it.

A test should seed rows for one key with cacheIndex values inside and outside 1 to getMaxCacheSize. A few of those rows should have empty content. The test then asserts that cacheCount counts only the non-empty rows in range. It should also ask for a pageIndex that has no row and check that the result is "". Finally, it should call markRefreshed on the special key and confirm that needsRefresh reads the time back through ConfigManager, while a different key only uses the in-memory refreshTimes.